QuickDeliveryLib no longer offers getter-style accessors for the cart database manager and the SDK callback. They are now reached as properties instead. This repository still calls the old getters, so it no longer compiles against the library. It needs to read the cart and log exceptions through the new access points. Behaviour must stay the same: sending cart items, building the request body, and handling failures.

This repository reaches QuickDeliveryLib in three places. It reads the current cart through getCartDBManager().cartDao.getAll().first(), taking only the present contents. In both the post and patch branches, when converting bodyParamsMap to JSON with Gson fails, it logs the exception through getQuickDeliverySDKCallback().logAndPrintException and falls back to a null body. The library now exposes cartDBManager and quickDeliverySDKCallback as properties, and other callers in the project are moving to them. I'll switch these three call sites to the property form.

I'm choosing a straight rename over a local wrapper or a cached reference. The objects are the same ones, and caching could hold onto a stale instance. I'm not touching the rest: the sendCartItems check, the comma-joined uid string (empty cart gives ""), the reuse of the caller's extraParams map, and the null-body fallback. Other files need the same rename, and some also have analytics API changes. A test should check three things: cart uids still reach cart_items in order, an empty cart yields "", and a JSON conversion failure still logs once and sends a null body.